LiveRecorderActivity has several static helper methods whose names are opaque numbered tokens such as access$3500 and access$4100. The names say nothing about what each helper does, whether that is updating the rank view, advancing the page index, or setting a state flag. This makes the callers in the inner listeners and runnables hard to read and review. Each helper should be renamed to describe its effect, with behaviour unchanged.

Each of these static helpers on LiveRecorderActivity does one small thing. The helper access$3500 forwards to updateRankView(refresh, appendFooter), and access$4100 adds pages to pageIndex. The others set a single field: access$5300 sets canRefresh, access$4300 sets isLoadingAudience, access$4500 sets networkLost, and access$3700 sets giftCount. At the call sites, for example in the network receiver or the rank-list runnables, you have to look each number up to know which flag changes. The access$3700 helper also carries a misleading doc comment about showAudienceInfo, which probably deserves a look later. I'll give each helper a descriptive name: callUpdateRankView, addPageIndex, setCanRefresh, setLoadingAudience, setNetworkLost and setGiftCount. Signatures and bodies stay identical.

I'm keeping them as static helpers that take the activity, not inlining direct field writes at every caller. That keeps the change a pure rename and leaves the call structure exactly as it is. Every caller has to be updated at the same time, or the build breaks. Those callers are LiveRecorderActivity$38$1 and $38$2, $38, $6, $9 and the $7 broadcast receiver. It's worth a search for any remaining references to the old names. Nothing changes at runtime. A build that compiles is the main check, and a smoke test of rank paging and network toggling would confirm the flags still flip the same way.